Handler messages across the app are identified by bare integers such as 300, 301, 407, 406 and 9500–9520. These numbers are scattered over many classes and easy to mistype or mismatch. I want the message codes named in one shared place so that senders and receivers visibly agree.

In this dialog the handler switches on literal 300 and 301. At 300 it hides the progress bar, and at 301 it refreshes the list view and then hides the bar. The background sync thread posts 301 when it finishes. Nothing ties the sender to the receiver except the same magic number, and the same convention is repeated elsewhere: 407/406 for commit results, 9500 for edit text changes, and 9505/9510 for location results. I am creating a central MsgTypes class in com.ralledor.android56 with named constants and swapping the literals for them. Here that means FINISH_QUERY and FINISH_SYNC. The constants must be compile-time finals so they still work as switch case labels.

The values must stay identical to today's numbers. Some codes may cross class boundaries, for example the combo popup and the adapter handlers, and any receiver not yet converted would otherwise break. Every file that sends or handles these codes needs the import and the swap. A test should confirm that each constant equals its old literal and that the dialog still refreshes on the sync message.